When I add a course record from the healing hub, I can attach a photo, record a voice note and choose which forms to include. After saving, the record appears in the timeline. Tapping it again should bring back the same photo, the same voice note and the same form choices. Only the text fields are checked end to end today, so the attachments and form selections could be lost or reset without anyone noticing. A clinician who reopens a visit must see what was actually saved. The photo, the recording and the form choices need to survive a save and a reopen.

`addCourseFromHubShowsInTimeline` covers only the text part of the flow today. It logs in, opens `FindCourseByHealingActivity`, brings up the add dialog and types a date, a type ("复诊记录") and a mark. It submits and expects the toast "信息提交成功！" and one matching row in `server.store`. It then checks that the hub timeline shows the name and date. The photo picker, the voice recorder and the form checkboxes in `flowLayout` are never touched. Nothing checks what happens when the saved course is opened again.

That gap matters because the attachments and form choices only count if they survive a full save and reopen. The save path might not send them, or the server stub might not keep them. The load path might not put them back into `photoRecyclerView`, `otherRecyclerView` and the form views. I still need to look at which of these is at fault. The rest of the fix probably lives in the activity, the adapter or the stub server. I want a test that fails whenever any of those links is broken.

I'll drive everything through the UI instead of seeding the store directly. Seeding would only test loading and would hide bugs in how the activity collects and submits attachments. For the photo, I'll grant `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`, click `ll_take_pic` and pick item 0 from the latest `ShadowAlertDialog`. Then I'll return a result to the started activity with a `select_result` string-array extra that holds the path of a real temp file. `File.createTempFile` throws a checked exception, so the test method now declares `throws Exception`. For the voice note, I'll click `ll_take_mic` and send ACTION_DOWN and ACTION_UP touch events to `btn_record` with a `sleep(2500)` between them. The recorder probably drops clips that are too short, so a long hold is needed to get a recording that is kept. I'll call `settle()` after the photo result and after the recording so the async work finishes. Last, I'll click the second child of `flowLayout` so the saved forms differ from whatever the default is.

To reopen, I'll walk the hub's `recyclerView` children, click the row whose texts contain "复诊记录" and `follow` into the activity that opens. A few things get pinned down there. The photo adapter should have exactly one item. The first entry in `otherRecyclerView`, read through `CoursePhotoAdapter.getData()`, should have `attachmentType` "A" and an `attachmentUrl` ending in ".mp3". The first form should still be checked and the second unchecked. I'll read the form state through `Checkable` so the test does not depend on the concrete view class.

There are edge cases to keep in mind. The test assumes the first form starts checked, because only the second one is toggled and the first is then expected to be checked. If forms default to unchecked, the assertions would need rethinking. Matching the row by text instead of by position guards against timeline ordering. The ".mp3" suffix check assumes the recorder or upload produces that extension, so I need to confirm it in the recording code.

Beyond the test, the production side has to carry the attachment list and the form selection through submit. It also has to bring them back when an existing course loads. The stub `Store` likely needs to keep those fields too. I'll check each of these as I go instead of assuming which one is broken.